The collaborators screen for a playlist calls the wrong playlist repository operations. Loading the collaborator list deletes the playlist instead of fetching its collaborators, and removing a collaborator removes a playlist item instead. The screen must list collaborators and remove only the chosen collaborator, without destroying user data.

Right now CollaboratorsViewModel's load path sets isLoading and then collects playlistRepository.removePlaylist(playlistId), treating its Success as the collaborator list. The remove path shows the "удален из соавторов плейлиста" message and then collects removePlaylistItem(playlistId, laneId). Both calls hit the wrong repository methods. Opening the screen would issue a delete for the whole playlist, and removing a collaborator would drop a playlist item. The fix is to call getCollaborators(playlistId) and removeCollaborator(playlistId, laneId), keeping the existing result handling, since the when branches already expect collaborator data.

The same pattern of mismatched calls runs through other view models (InviteUsersViewModel, PlaylistDetailViewModel, PlayerViewModel, ImportViewModel), so I am correcting those together. Tests should verify that loading invokes getCollaborators and never removePlaylist, that isLoading stays true until a Success or Error arrives, and that removal passes the right playlistId and laneId to removeCollaborator.